The factory that builds RewardDetailMapper for the rewards store does not line up with the Koin and Kotlin APIs it is meant to work with. Its entry point is not the Function2 method that Koin calls, and its dependency lookups use an unclear scope method instead of the public lookup. It should build the mapper through the normal definition path and resolve FeatureFlags and CampaignSettings like the other rewards factories.

Today RewardsStoreFactory extends kotlin.jvm.internal.Lambda and declares Function2, but its override is named j rather than invoke. Koin runs a definition by calling invoke, so this body is probably never reached, and it may not compile against Lambda as it stands. Inside, both dependencies come from receiver$0.a(...), a method name I can't map to the public Scope API. The fix is to name the override invoke and call Scope.get with the same arguments. I'll keep the null qualifier and null parameters on both lookups, so only the unqualified FeatureFlags and CampaignSettings bindings are resolved, as the comment says. The RewardImageUrlFactory built from androidContext(receiver$0) and the null checks on both arguments stay as they are.

The neighbouring factories (RewardsRouteFactory, the loyalty widget, detail and view factories, LocationStateFactory and DetailsSheetContentDefinition) need the same treatment, and any that still call scope.a, such as the qualified ProgressDrawableSource lookup in LoyaltyDataFactory, still need a look. A test should load a module with FeatureFlags, CampaignSettings and an Android context, resolve RewardDetailMapper through it, and check that it builds. It should also check that resolution fails when the unqualified CampaignSettings binding is missing.